The parameter names in PhoneChangePresenter_Factory.newInstance have nothing to do with their types. A PhoneCountryPicker is called `view`, a Logger is called `captcha`, and a CaptchaRepository is called `utils`. This makes the wiring easy to get wrong when someone adds or reorders dependencies. Each parameter should be named after what it actually is, and the call into the PhoneChangePresenter constructor should behave exactly as it does today.

Right now newInstance takes twelve parameters and passes them straight to the PhoneChangePresenter constructor in the same order. Most of the names are misleading. `restore` holds NavigationScreens, `phone` holds RegistrationAnalytics, `validator` holds CoroutineDispatchers, `settings` holds a UserActionCaptchaListener, and ErrorHandler2 is called `utils2`. The Javadoc already warns that presenterParams must stay tenth, between userInteractor and navigator. With these names it is easy to misplace an argument while reading or editing.

I'm only renaming, so the types, their order and the constructor call stay the same. The new names are phoneBindProvider, settingsScreenProvider, authRegAnalytics, logManager, coroutineDispatchers, loadCaptchaScenario, collectCaptchaUseCase, router and errorHandler. verifyPhone, userInteractor and presenterParams already fit their types and keep their names. I'm using the same vocabulary as the related factories, PhoneBindingPresenter_Factory and ConfirmRestorePresenterFactory, so the modules read alike. I'm not reordering or regrouping anything, because that would risk breaking the order the Javadoc pins. The Javadoc's "navigator" should probably now say "router". A compile of the injection graph, plus a quick check that each argument still lands in the matching constructor slot, is enough to confirm nothing changed in behaviour.